On the matrix screen, deleting a device in edit mode leaves the screen confused about which device is open. If the deleted device was the open one, hiding a channel of another device afterwards can jump to the wrong device. If an earlier device is deleted, hiding a channel expands a device other than the one being edited. Leaving the screen and coming back can also show the wrong device open. After a deletion, the remaining devices should list correctly, and hiding a channel should stay on and expand the device it belongs to.

The matrix screen keeps the open device as a page index in BaseApp, separate from the groups list. Removing a device takes it out of activity.groups through RemoveGroupListener. Hiding a device's last channel and confirming reloads the list through ReloadListClickListener, which replaces activity.groups with BaseApp.loadDevices(). Neither path touches the page index, so after either one it can point at a device that no longer exists or at a different device that has moved into that slot.

The channel-hide paths in PageItemClickListener and QualityClickListener make this visible. After rebuilding the adapter they call expandGroup(groupPosition) and then setSelectedChild(BaseApp.getPageIndex(), childPosition, true). The third argument tells the list to expand the group it selects, so the row being edited is not the one that gets selected and expanded. The selected group comes from the stale page index. When the open device was deleted, that index can be past the end of the list. When an earlier device was deleted, it names some other device, which then opens.

I am fixing this in two places. First, these listeners should select the child in groupPosition, the group they just expanded. The page index has nothing to do with the row being edited. Second, every path that removes devices should reset the page index to 0, so the first remaining device becomes the open one. I could try to move the index down when an earlier device goes, or clamp it, but that means working out positions against a list that ReloadListClickListener reloads from storage anyway. Falling back to the first device is simple and predictable. It also matches what the screen should show when the user returns: the first device, expanded.

The resume path probably reads the page index to decide which group to expand or play. Resetting it at the point of removal covers resume without changing that code. I still need to check that nothing else caches the old index between the deletion and the resume.

The tests need control over the activity lifecycle, not just a started activity. MatrixScreenTest.logIn will wrap a new logInScreen that returns the ActivityController, which lets a test pause, stop, restart and resume the matrix screen. Adding a device has to go through the real add screen. The add helper opens LoginDialog from the Add button's intent, fills it in, hands its result back, and waits until the groups list grows. The hideAll helper deletes channels one by one and confirms the dialog on the last one.

Three cases should be pinned down. In the first, with two devices, the second device has all its channels hidden, and then one channel of the first device is hidden: that device must drop to 3 items. In the second, with three devices, the last device is emptied, and then a channel of the middle device is hidden: the middle device keeps 8 items, it is the one expanded, and the first device stays collapsed. In the third, the second device is deleted through its modify button, the help tour is opened so the surface goes away, the screen is paused and stopped, the draw thread is ended, and the screen comes back. It must then list one group, aliased "XY", and have it expanded.